In the plugin's `Main` class, the command handler's label parameter is called `s`, and the death listener is called `onTest`. Neither name says what it is, so the code is harder to read. The names should describe their roles. Behaviour must stay the same.

`onCommand` takes the command label as a parameter named `s` and checks it with `s.equalsIgnoreCase("xpb")`. The `EntityDeathEvent` handler is named `onTest`, which looks like a leftover from experimenting, not a real listener. I'm renaming `s` to `label`, which matches what the value is, and `onTest` to `onEntityDeath`. The `xpb` comparison, the argument-length branching and the `Player` check at the top of the death handler all stay the same.

Bukkit finds listener methods through the `@EventHandler` annotation and the parameter type, not the method name, so renaming the handler doesn't change registration. Renaming a local parameter doesn't affect callers at all. Every use of `s` inside `onCommand` has to become `label`, or it won't compile. The other `Main` class with the same `onTest` handler gets the same rename so the two stay consistent. A quick check that `/xpb` still responds and mob deaths still fire the handler is enough.